This dialog's blank-field and email checks call commons-lang and commons-validator helpers through short, unclear names (d, a_2). That makes the validation hard to read and probably won't compile against the standard library releases. The dialog should call those libraries by their documented names and keep the same validation behaviour.

Two checks here lean on unclear library calls. isValid() treats the dialog as valid when textFieldKey is null or when d.a(...) reports that the field text is not empty. isValidEmail() first calls a_2.a() with no arguments and then a_2.a(paramString). I read d.a as commons-lang's empty-string check. For the email check, I read the first call as fetching the validator instance and the second as validating with it. So I'll switch to StringUtils.isEmpty and EmailValidator.getInstance().isValid, updating the imports to match. I'm not adding new validation logic, because the point is only to call the libraries by their published names. The other classes moving off d, a_2 and similar names to StringUtils, Logger and the full collection and animation types support doing it this way.

For edge cases, StringUtils.isEmpty treats null as empty, so a missing field text still fails isValid. A null textFieldKey still passes. Whatever getFieldText returns for whitespace-only text is checked as-is, with no trimming. Tests should pin down that an empty field makes isValid false, a filled field makes it true, and isValidEmail accepts a normal address and rejects blank or malformed input.